Code that opens the local database refers to it under several different names. Expense helpers and the main screen use RealmDatabase, while the tax input screen and the request list use BaseRealm. All of them mean the same Realm store. Readers cannot easily tell which type they hold, and the names do not match the library's own documentation. I want every place that opens the local store, starting with the expense request helper, to use the standard io.realm.Realm type directly. Deleting local items, saving drafts, copying to draft and the mileage-lock currency lookup should behave exactly as before.

In the expense request helper, five places get a database handle through RealmDatabase.getInstance(). The mileage-lock branch uses it to look up a CurrencyRealm by "id" with findFirst. deleteLocalExpenseItem runs a blocking DeleteLocalItemTransaction and then closes the handle. saveExpenseDraftItems and saveExpenseItems hold it in a final local for a create-or-update flow: an expenseId of 0 means no local record exists yet, so one is created first. copyExpenseToDraft uses it the same way. None of these needs anything beyond the plain Realm API: where, equalTo, findFirst, executeTransaction and close. The RealmDatabase name only adds indirection, and elsewhere BaseRealm plays the same role, so the project has two names for one thing.

I will import io.realm.Realm and declare each handle as Realm, obtained from Realm.getInstance(). I could add one project-level alias and route everything through it, but that keeps the indirection the codebase is already moving away from. The filter view model already moves to Realm.getDefaultInstance(), and the main activity moves to Realm.getInstance(). Using the library type directly is the consistent choice. I am keeping the no-argument getInstance() form these call sites already use, so how the store is selected should not change.

Lifetimes and threading need care. The handle in deleteLocalExpenseItem is still closed right after the transaction. The final handles in the two save methods are probably captured by async transaction callbacks, so the closing they rely on must stay where it is. Anything that receives the handle must accept a Realm: DeleteLocalItemTransaction, the other transaction classes, the helpers around RealmHelper.cacheExpenseRelations, and methods like RequestListFragment.showDraftEntries. I still need to check each one and adjust any signature that names the old type. The CurrencyRealm cast after findFirst stays as it is. The other screens that used RealmDatabase or BaseRealm change in the same sweep, so no reference to the old names remains.

Tests should pin down behaviour, not names. deleteLocalExpenseItem should remove exactly the item with the given id, and the handle should be closed afterwards. A mileage lock should still resolve its currency from the stored currency_id, and should fall back to no currency when none matches. Saving with expenseId 0 should create one new draft record holding the items. Saving with an existing id should update that record and not add another. Copying an expense detail to draft should produce a local draft with the same department, approver and items.